After moving the project to a newer libGDX release, the game screens no longer build. The old font-measuring calls and the size-only font generation they use appear to be gone, and the name-entry dialog on the game-over screen no longer matches the text-input API. The game-over, splash, high-score, intro and menu screens should compile again. They should keep generating the oreos fonts at the same mobProportion-scaled sizes and keep centring and shadowing their text as before. Otherwise the game cannot be built or shipped on the newer library.

Each game state builds a FreeTypeFontGenerator for "fonts/oreos.ttf" and calls gen.generateFont(size) with a size scaled by GameKamikaze.mobProportion. It then measures strings with font.getBounds(s).width and .height to centre them: the "You failed to save the planet" line, the "Dear" message, the high-score line, the menu items and the titles. Those calls are what breaks after the upgrade. In the newer API the measurement probably comes from a GlyphLayout built from the font and the string, and font generation probably takes a parameter object instead of a bare int.

For measuring, I'll replace each getBounds(s).width and .height with new GlyphLayout(font, s).width and .height. That keeps every centring formula untouched, for example (GameKamikaze.WIDTH - width) / 2 and HEIGHT - height * 2. I could reuse one GlyphLayout per state and call setText on it, which would avoid allocating objects every frame in render. But a direct one-for-one swap keeps the port easy to check against the old code. Tightening allocation can come later if it shows up in profiling. SplashState already measures its title once in the constructor, so that one costs nothing per frame anyway.

For generation, I'll add a small static helper, VJTools.generateFont(gen, size), in the mytools package. Otherwise every state would have to build its own parameter object, and there are many call sites across GameOverState, SplashState, HighScoreState, IntroState and MenuState. With the helper, each call site changes only slightly and the size expressions stay exactly as they are. If font settings ever need to change for all screens, there is one place to do it. The helper has to produce the same pixel size the old int overload did.

The text-input call in GameOverState now needs an extra argument, probably a hint. I'll pass an empty string so the dialog looks as it did, keeping the "Enter your name" title and the tempName default. The rest of the flow stays the same: the listener sets tempName, and newName comes from tempName.toCharArray().

One thing to check is whether GlyphLayout's height matches the old bounds height for a single line. If it differs, the vertical placement that uses height * 2 and the shadow offsets will shift slightly. Testing should confirm that the project builds against the new library, and that each screen draws its text centred at the same positions as before on at least two mobProportion values. The game-over dialog should still open, accept a name and show "Dear <name>". The high-score rows should still be laid out as the existing comment describes.